Dialog event ids in the gallery screen are bare numbers. The sort-options dialog and its choice handler both use 755. The two keep-project dialogs and their handler use 760. Each number is written by hand in more than one place, so a typo in one copy would quietly break the link between a dialog and its handler. Other screens do the same with their own ids, and nothing shows which numbers are already taken. I want these ids to be named values kept in one shared place, with the dialogs behaving exactly as they do now.

Right now, showSortOptionsDialog builds a ChooseDialogFragment with event id 755, and onDialogChoose reacts only when event.match(this@GalleryActivity, 755) holds. It maps DIALOG_BUTTON_ID_SORT to CHRONOLOGY and any other button to MANUALLY. The keep-project flow builds a dialog with id 760 in two places. One is the kiosk-picker popup. The other is the dialog that offers delete only for an empty selection, or save or delete otherwise. onKeepProject matches 760 and dispatches on DIALOG_BUTTON_ID_SAVE and DIALOG_BUTTON_ID_DELETE. The only thing linking each builder to its handler is that the same literal is typed twice, or three times for 760.

I could add private constants to the activity's companion object. That would stop the copies drifting within this file, but it would not help with the wider problem. These ids travel over a shared event bus, and other activities such as the walkthrough, delete-account, subscription and product screens use their own literals. Keeping them all in the app-wide Constant object puts every id side by side, so a clash is easy to spot. The other screens are being moved to the same object, so the gallery should follow that pattern.

The numeric values must not change, because anything else that probably still compares against 755 or 760 would stop matching. I need to check that the new gallery sort and keep-project entries hold exactly those numbers. I also need to confirm they differ from every other id in Constant. The two keep-project dialogs share one id on purpose, since both route to onKeepProject, so they must point at the same name and not get two separate ones. The comments above the handlers still mention the raw numbers and may need a look so they don't mislead.

A test should show that choosing the sort button still gives CHRONOLOGY and any other button gives MANUALLY. It should show that save and delete on either keep-project dialog still reach their branches, and that the stay button only dismisses. A simple check that the ids in Constant are all distinct would also catch a collision in future.